In the old roadshow detail screen (DetailsActivity), tapping the document's zoom/full-screen button fails. WordFragment assumes every host other than RoadShowDetailActivity is RoadshowManagerDetailsActivity and casts to it, so a ClassCastException can follow. Full screen should work there, hiding the top bar, and back should restore it.

Right now wordZoom flips the zoom icon according to isFullScreen and then calls wordZoom on the host. If the host is RoadShowDetailActivity it calls that one; any other host is cast to RoadshowManagerDetailsActivity. DetailsActivity now embeds the fragment too, so that cast can throw. DetailsActivity already passes its Handler through setMeet, and BaseFragment currently drops it. So I'll keep it as hostHandler. When it is set, wordZoom sends message 11111 with the wanted state, !isFullScreen, and returns. DetailsActivity's handling of that message takes care of going full screen and setting the icon, probably by calling back into the fragment. That is why I return before setZoomImgResource.

I could have added another instanceof branch, but that ties the fragment to one more activity, and the handler is already there. The existing two hosts pass no handler, so they keep the old path. I'll update the comment to say so. DetailsActivity's handler needs a look to confirm it handles 11111 and that back leaves full screen. A test should open the replay document in DetailsActivity, tap zoom, check that the top bar is hidden, press back, and check that it is shown again.